The comment screen's test posts a comment and a reply but never checks the "N条评论" header, so a stale or wrong count would go unnoticed. Comment entries without user info can also break the list mapping. The count should rise by two after both posts.

Right now aCommentAndAReplyArePostedAndShown logs in, opens comments, posts a comment and a reply, waits for the rows, and checks the server list through the API. It never looks at c.tvCommentCount. I want to read that label first, strip the "条评论" suffix, parse the number, and at the end assert it reads count + 2 followed by the same suffix. That fits one top-level comment plus one reply, assuming both count toward the total, which I still need to confirm in the activity's count logic. Reading the baseline at runtime avoids hard-coding seed data. The parse depends on the label keeping its current format.

Refreshing the list after posting runs the mapping code in the activity. Top-level comments call getUser_info().getU_name() and getType() without a null check. In replies, the reply-target nickname calls getU_name().isEmpty() without checking for null. I'm guarding these with "" and 0 fallbacks. I'm also dropping a second setReplyToVipIcon call that overwrites the earlier one, so an empty VIP grade keeps its "1" fallback.